When a collection menu action, such as tapping the add button to open the title search, needs a sync first and that sync turns out to be a full sync, the action never runs afterwards. The user has to tap again. The action should resume after any successful sync that was not cancelled.

In the CHANGING_COLLECTION branch of the sync-result handling, the menu action named in params.itemId resumes only when the result has no message, is not complete and is not cancelled. A full sync reports itself as complete, so that check fails and the pending action is dropped. This happens even though the full sync leaves the local copy current, which is exactly the state the action needs. I am dropping the isComplete condition and keeping the empty-message and not-cancelled conditions. An error message or a user cancel still means we should not continue. Special-casing full syncs elsewhere would just duplicate this resume path.

I should check whether anything else relies on isComplete suppressing the resume here, for example a complete result that also triggers its own refresh, so the action doesn't fire twice. For the test, I'm clearing the stored sync date so it is older than the server's. The first tap on the add button should then sync and still land on SearchItemFragment.